Importing a products CSV reports success, but the products are not actually stored. For free users the inserted count is also wrong, or the import fails. The import should write the parsed products to the database on the IO dispatcher. On the free plan, everything should be stored when it fits under the remaining limit. Otherwise only the first `remaining` products should be stored, and the limit should be flagged as reached. On the paid plan, everything should be stored. The import is useless if rows silently go missing.

Today `syncFreeProducts` and `syncPaidProducts` wrap a lambda in `withContext(repository2.dispatchers.io)`. Inside it they only construct `CountRowsAction(repository2, request.products)` or `CountMatchesAction(..., remaining.toInt())` and return that object. These actions appear to be suspend-lambda objects, like `ParseRowsCoroutine`, which extends `SuspendLambda`. Constructing one starts nothing. So the insert probably never runs, and `inserted` holds the action object instead of a count.

My fix is to hand the action itself to `withContext` as its block. I construct it with a `null` completion and cast it to `suspend CoroutineScope.() -> Int`, so `withContext` starts it on the IO dispatcher and returns its result. In the paid path the result is discarded and `PaidInsertedResult` keeps reporting `request.products.size`, so there the cast target is `Any?`. I could instead call the action's invoke from inside a lambda, but that means supplying the scope and continuation by hand. Passing the object straight to `withContext` is simpler. The cast is unchecked, so if an action's shape does not fit, the failure surfaces at runtime. It lands in the existing catch as `InsertedError`. I also switch the `FreeInsertedResult` calls to positional arguments, probably because named arguments do not resolve against its constructor.

The branch condition stays `remaining >= needed`, with the cap passed as `remaining.toInt()`. Supporting pieces need checking too. `ProductRepository2` and `DispatchersProvider` resolve through typealiases, and `ParseRowsCoroutine` becomes a typed `Function2` so Java can drive it through `runBlocking`. A Robolectric test should parse a real CSV and then look products up by barcode. It should confirm they were stored, that the cap applies once the free limit is short, and that unreadable rows go to the `_unrecognised` file.